RouteCalculator's method that lists VAT period ends lacking a nearby odometer reading is named collectApplicableDates. The name hides what it returns, so the reminder code and its tests are hard to read. It should be renamed to say what the list holds, with behaviour unchanged.

RouteCalculator.collectApplicableDates returns billing-period end dates before "today" where the vehicle has no odometer reading near the period end. Its doc says at most 12 dates, and it returns an empty list for any mode other than VAT. "Applicable" says nothing about which dates those are, so ReminderService's "missing odometer for" message and the comment above it read vaguely. I'll rename the method to periodEndsWithoutReading and leave its signature and body untouched. I'm renaming it rather than adding a wrapper or alias because the method is public and static with only a few callers, and two names would blur things again.

In ReminderService, only the call that feeds b4.l_2.t changes, plus the comment that names the method. The one LocalDate picked from the list, and the null check that skips the message, stay as they are. RouteCalculatorTest needs both assertions updated. They still pin Jan 31 and Apr 30, 2026 as the missing ends for the monthly VAT vehicle, with the current period not due, and an empty list for a KILOMETROWKA vehicle. Any other callers probably need a search.